If a healee leaves the app once and comes back before requesting a chat, the chat screen opens more than once when the session starts. The healee should see exactly one chat screen no matter how many times the app has gone to the background. Duplicate screens confuse users and break back navigation.

MainActivity calls attachLiveHealingSessionObserver in onStart. Every time the activity comes back from the background, it registers another observer on the live healing session data. A single session update then reaches each registered observer, and each one launches ChatBaseActivity. One trip to the background is enough to produce two chat screens. The fix is to register the observer once, at the point in setup where the main navigation flow collector is attached, and to drop the call from onStart. LiveData already delivers only while the owner is started, so re-registering in onStart gains nothing. I am not using the repeatOnLifecycle block nearby, because that block reruns and would repeat the same duplication.

In the chat session test, the healee should leave the app and return once, via leaveAndReturnToApp, before requesting from the profile. After the first ChatBaseActivity start, the test should drain the remaining started activities from navHost and assert that none of them is ChatBaseActivity. That check pins down the regression.